When a user saves output, for example from the hard-assignment dialog's output browser, the file chooser offers formats in the same order as for input: CSV, then ARFF, then HLCM. That makes CSV the first choice. For output we want the HLCM text format to come first so it is the default, while input keeps its current order. Output is most naturally consumed as HLCM, and users should not have to change the format by hand each time they save.

Today OUTPUT_FORMATS is the same object as INPUT_FORMATS, an unmodifiable list of CSV, ARFF and HLCM in that order. Anything that builds save filters from OUTPUT_FORMATS, such as HardAssignmentDialog through FormatCatalog.getFilters, therefore puts CSV first. The dialog already falls back to FormatCatalog.HLCM for the default output extension when the data file's extension matches no output format. So HLCM is already the intended default in one path, but the chooser ordering disagrees with it.

I could reorder INPUT_FORMATS itself, but that would change how input files are offered and matched, and input has no reason to change. Instead I give OUTPUT_FORMATS its own unmodifiable list of HLCM, CSV, ARFF, holding the same three format objects in a different order, with a short comment saying that HLCM comes first because it is the default output. I assume the file chooser treats the first filter as the default, but I still need to check that in getFilters and its callers. getOutputFormat looks formats up by extension, so the new order should not change which format it returns, since the extensions are distinct. That is worth confirming too. I also rewrap a few long lines in the ARFF writer and the list declarations to keep the line length down, with no change in behaviour.

A test should check that OUTPUT_FORMATS starts with HLCM and holds the same formats as INPUT_FORMATS. It should also check that INPUT_FORMATS keeps CSV first and that both lists remain unmodifiable.